The checkout screen has nothing on the payment service to drive it. It cannot open checkout, pick a plan, asset or payment method, keep the quote fresh, create an order, prepare or make a payment, or pick, hide and close orders. Those actions need to exist as plain calls that the screens and the action handler can use, and each should refuse to act when no wallet is selected or an order is already in progress. Separately, linking a wallet seems to pass the wrong input to the request: network endpoints instead of the loaded wallet. The link should be built from the wallet.

Today `PaymentService` covers the lower levels. `ensureWalletLink` checks and caches the link under `mutex`, and `fetchOrderStatus` reads one order, but no member serves the checkout screen directly. `ensureWalletLink` hands `solanaClient.sendAndMap` a lambda that just returns `endpoints`. Judging by how `CheckPendingTxCoroutine` loads its material, that lambda probably wants the wallet's loaded data. So I plan to load it through `LoadWalletSuspend(this, null)` on `Dispatchers.Default`, keeping the CPU work off the caller's thread. The `matchesWallet` check before the request and the "Check failed." guard after it stay as they are.

The missing part is the screen's surface. The action handler already calls `checkoutController.refreshQuote()`, and `VpnViewModel` exposes the service as `paymentService` and `paymentWatcher`. So the screen-facing operations belong on the service itself. I'll reuse the helper coroutines that already do the work instead of writing that work again inline. `refreshQuote` runs `ConnectSessionJob`, `prepareSolana` runs `NodeConnectRoutine`, and `payWithWallet` runs `CheckPendingTxCoroutine`. `createOrder` calls the existing suspend overload, and `newPurchase` calls `cancelCheckout`. The entry points that need a wallet, such as `refreshQuote`, `createOrder`, `prepareSolana`, `payWithWallet` and `deleteOrder`, read the selected wallet through a small `wallet` getter that casts `walletSource()`, and they return quietly when there is none.

The state transitions need exact guards. `selectPlan`, `selectAsset`, `selectExternalPayment` and `changePaymentAsset` do nothing while `order` is set or `submitting` is true, so an order in flight cannot be changed under it. Choosing a plan clears the quote and moves to `ProductKind.ASSET`. Choosing an asset goes to `SOLANA_METHOD` only for SOL or USDC, and to `CHECKOUT` for anything else, which matches what the action handler already does. `refreshQuote` cancels any earlier `quoteJob` before it starts a new one, so two quotes never race to write state. `changePaymentAsset` cancels it too and resets the asset to an empty string. `dismissPaymentChoice` goes back to `PLANS` when the asset is null or empty, and to `ASSET` otherwise. `payWithWallet` needs an order that has `payment` instructions, and it stops if `ensureVpnNotBlocked()` fails.

Hiding and closing orders also touch persisted recovery data. `deleteOrder` acts only on orders where `hasBeenProcessed()` is true and nothing is submitting. It saves a `hidden:<id>` preference holding the current status name, so the order can return to the list once its status changes. If it is the order on screen, it closes that order, and it always drops it from `history`. `closeActiveOrder` clears the "order" and "snapshot" recovery keys for the current wallet and cancels `paymentJob`. It then resets `order`, `solanaPayment` and `preparedPayment` and returns to `PLANS`. `selectOrder` comes in two forms: one takes an explicit identity and goes straight to `updateOrder`, the other uses the current wallet. `savePreference` wraps `saveRecovery` so that callers outside the service can use it.

Other code has to follow. The action handler switches from `CheckoutStep` to `ProductKind` for its step values. `VpnViewModel` drops `internal` from `paymentService` and `paymentWatcher`. `CheckPendingTxCoroutine` builds `PreparedP2pTransaction` positionally and loads raw bytes with `LoadWalletSuspend`, and it confirms through `submitPayment` plus `updateOrder`. The new `EndpointClient` supplies `validateNodeAndSubmitForPayment` and `broadcastPreparedTx` for that path. I still need to check that `scope`, `_state`, `active`, `paymentJob` and `ensureVpnNotBlocked` exist on the service with the types these members assume.

Tests should check the following:
- Every selection is a no-op while an order exists or while submitting.
- SOL and USDC go to the Solana method step, and other assets go straight to checkout.
- A second `refreshQuote` cancels the first job.
- `deleteOrder` ignores unprocessed orders, and hiding the active order also closes it.
- `closeActiveOrder` nulls both recovery keys and returns to plans.
- With no wallet selected, every entry point that needs one does nothing.
- `ensureWalletLink` still refuses to cache a result when the wallet changed during the request.